In the "jieshou" (receive) branch of the home fragment's click handler, the permission result sits in a local named only `has`. Reading the condition that follows, it is not obvious what is being checked. I want a descriptive name so the branch reads clearly, with no change in behaviour.

When `R.id.jieshou` is clicked, the handler sets a boolean from `j0.f(mContext, ...)` for MANAGE_EXTERNAL_STORAGE, or'd with the same call for WRITE_EXTERNAL_STORAGE. It then branches on that value. The name `has` says nothing about what is held, and the call it comes from is itself unclear. A reader has to look back at the assignment to follow the `if`. I'm renaming the local to `hasPermission`. The name says what it is and matches the "先检查权限" (check permission first) comment just above.

This is a pure rename of one local, so the or'd condition and the branch logic stay exactly as they are. The comment warns that the sendFiles/sendTasks check is repeated in the permission callback. That logic isn't touched, but the callback's copy still needs a look to confirm it doesn't also rely on a variable called `has`. The scope is a single case block, so I expect no other references. There's no behaviour to test beyond confirming it compiles.